Host keeps a separate named constant for the camera's Wi-Fi network name, but the setup code that places that network in range is its only user. The indirection adds noise to a test harness that should read plainly. Separately, one doc comment on find is broken mid-sentence. Inline the name and tidy the comment.

Host declares CAMERA_NETWORK as a package-private static final string with its own doc comment. Within this file, its one use is where the setup builds a ScanResult for the camera, setting SSID, BSSID and capabilities before handing it to the WifiManager. The camera's other details already sit there as literals, so writing "Camera" directly keeps all three together and removes a declaration that only restates them. The comment next to the ScanResult already says it is the camera's network, so nothing is lost. Because the constant is package-private, I still have to search the project to make sure no other class or test uses Host.CAMERA_NETWORK. If one does, it must switch to the literal, or the constant has to stay.

While I'm in the file, I'll fix the javadoc on find, which breaks after "a finger scrolls" and continues on a new line. I'll make it one line without changing its wording. Neither edit changes behaviour. The check is that the code still compiles and that tests which join the camera network still find an SSID of "Camera".